The test helper that makes the backend fail builds its own Retrofit instance by hand, repeating the app's base URL, Gson converter and main-thread callback setup. If the app's API client configuration changes, the failing client quietly drifts from it. It should match the app's real client, with only the HTTP layer replaced.

Right now TestHost assembles a fresh Retrofit.Builder with ApiClient.BASE_URL, GsonConverterFactory.create() and a callback executor that posts to a Handler on the main Looper, then installs it through apiClient(...). That copies knowledge that belongs to ApiClient. Any converter, adapter or executor change there would not reach the failing path, so tests of error handling could run against a client the app never uses. Instead I take ApiClient.getApiClient().newBuilder(), which carries the base URL, converters and callback executor, and replace only the OkHttp client that returns the 500. The Handler and Gson imports then go away. Looper probably stays because other code in the file still uses it.

One edge case needs care. getApiClient() returns whatever override is already installed. So if backendFails runs twice, the new builder starts from the earlier override. Because client(...) replaces the call factory, the older failing client should not stack. The existing failure tests in AccountsTest and ProfileTest should keep passing, with the error toast shown and the dialog dismissed. That shows callbacks still arrive on the main thread and responses still parse.